The video view misbehaves in three ways. An element with no src attribute still runs the rest of the loading code against an empty data source. A non-numeric scenetype value stops attribute parsing partway. The delayed release after stopping can free a player that a newer load has just created, or fail to release the old one. Each of these should be handled cleanly, without crashes or leaked players.

When the src attribute is missing, the loader sets dataSource to an empty string and then keeps going into the non-living branch and beyond, trying to set up playback with nothing to play. I want it to return right after clearing dataSource. In the attribute parser, Integer.parseInt on scenetype sits inside a larger try, so a bad value throws and skips reading extend and every attribute after it. Wrapping only the parse in its own catch keeps the current sceneType and lets parsing continue. A test should feed "abc" for scenetype and check that extend is still read.

The stop path posts a release 10 ms later, guarded by mediaPlayer != null && !playRequested. That guard checks the field at run time, so if a load swaps in a new player during the delay, the new one is released. If play was requested, the old player is never released at all. I capture the current mediaPlayer in a final local and release only if the field is still that same instance. A test should stop, load a new source within the delay, and assert the new player survives. If there is no handler, the player is still not released there, as before.